The login dialog checks for an empty email/phone or password itself and shows its own toast instead of submitting. Pressing Sign In should always close the dialog and hand whatever was entered to the host, so one sign-in flow decides and reports the result.

Right now the sign-in button's click handler in LoginDialogFragment checks whether model.getEmail() or model.getPassword() is null or empty. If either is, it shows the toast "Please enter email/phone and password" and leaves the dialog open. Only otherwise does it call dismiss() and then listener.onSignInWith(...). That gives the dialog its own small validation path, separate from however the listener handles failed sign-ins. I could have disabled the button while a field is empty, but that keeps the validation in the dialog. Instead the handler will always dismiss and forward both values. That makes the Toast import unused, so it goes.

One edge case: the listener may now get null or empty strings. I need to check that onSignInWith and the request behind it cope with them, probably by failing like a wrong password would. The test in LaunchAndSignUpTest that signs in with blank fields and expects the toast goes away. The wrong-password case, where the dialog is re-added and then succeeds with "secret1", should still pass.